The message-security alert and remind paths decide whether today's alert counter should reset by calling a standalone day-comparison helper. Same-day checks should go through the project's shared time utility instead, so there is one definition of "same day" and the duplicate helper can go away.

Right now `ShowAlertRunnable` reads `PREF_KEY_SHOW_ALERT_DATE` from the "optimizer_message_security_controller" preferences, defaulting to 0. It asks `DayCompareUtils.isSameDay` whether that stamp falls on the same day as `System.currentTimeMillis()`. If it does not, it stores the current time and resets `PREF_KEY_SHOW_ALERT_COUNT_TODAY` to 0. `ShowRemindRunnable` has the same block inside its `launcherVisible` branch. I want both to call `TimeUtils.isSameDay`, and then retire `DayCompareUtils` once nothing else depends on it. I still need to search the project for other callers before deleting it.

The swap only holds if `TimeUtils.isSameDay` means exactly what the old helper did. It must compare calendar days in the same time zone, and a stored 0 on first run must count as a different day, so the counter still resets. The preference keys and the reset logic stay as they are. A test should pin down four cases: a stamp from earlier the same day keeps the count, yesterday's stamp resets it, a stamp just across midnight resets it, and the 0 default resets it.